The browse-tree code that builds media rows for the queue, stored playlists, liked tracks, recently heard, artist top tracks, album tracks and artist albums iterates with a loop variable called `i` everywhere. That name reads like an integer index, and these loops also keep an explicit `position` counter and build a separate local `track`, so it is easy to misread which object supplies the title, artist and position. I want these loops to say what each element is, so the listing code can be reviewed and maintained without confusion. What the browser shows must not change at all.

Each listing method walks a collection and turns every element into a local `Track` that `createEntry` turns into a row. In every case the element is named `i`. In the queue listing, the call reads `createEntry(i.getPosition(), i)`, which at a glance looks like an index passed alongside an object, when the key actually comes from the track's own stored position. The comment above it warns that two tracks with the same position share one queueContent key, and the `i` name makes that warning harder to connect to the code.

The confusion is worse in the playlist-style loops. There, the element type is the fully qualified `com.calretra.thundernote.model.playlists.Track`, while the row being built is the unqualified `Track`. With one named `i` and the other named `track`, plus an `int position` counter that is incremented nearby, a reader can mistake the loop variable for the counter, or mix up the stored model with the row model. The top-tracks loop uses the `artists.toptracks.Track` type, the album-info loop uses `album.info.Track`, and the album listing iterates `Album` objects. So there are really five kinds of element, counting the queue's own `Track`, and none of them is an index.

I am choosing names that say where each element comes from. `queuedTrack` is for the playback queue loop. `storedTrack` is for the five loops over persisted playlist tracks: the two plain playlist listings, liked, the listing with no entry type, and lately heard. `topTrack` is for artist top tracks, `albumTrack` for tracks from album info, and `album` for the artist's albums. I considered one generic name like `item` everywhere, but that would just hide the different source types again. Using `storedTrack` for all the playlist-model loops keeps them visibly parallel, which helps, because they are near copies of each other. The `final` modifier on the queue loop stays as it is.

This is a pure rename inside each loop's scope, so the rows, media IDs, titles, artists, art and positions must come out exactly as before. The things the existing comments describe are untouched by this step: the shared keys for equal positions, the null artist on top tracks throwing NullPointerException, and the `_artist_` separator in the album idKey. Any fix for them needs its own deliberate change. The one real risk is shadowing. In the album listing I need to check that no local variable or parameter named `album` is already in scope, since `artistName` and `idKey` sit right beside it. I also need to check that no other loop's new name clashes with an existing local such as `track` or `position`. The compiler will reject a duplicate local in the same scope, so a clean build catches most of this. Every former `i` reference inside each loop body has to be updated, including the `getTitle`/`getArtist` calls, `getArtist().getName()` on top and album tracks, and the metadata builder calls in the album loop.

Nearby code is getting the same treatment so the naming reads consistently across the project. In the notification manager, `strBitmap` becomes `artUrl`. In the extractor, `youtubeId` holding a full watch URL becomes `watchUrl`. The player interface's parameters become `id` and `streamSource`. I'll keep this file's edits limited to names and not touch logic.

For verification, a build is the main gate. Beyond that, a test could build each listing from a fixed input list and pin down the resulting media IDs, titles and artists in order. That would include the queue case where two tracks share a position, so that any accidental mix-up of a loop variable with the counter or with the row object shows up as a changed row.